The sound code picks which effect or music track to play by switching on bare integers such as 1–6 and 11. The same small numbers mean different sounds in different classes, so callers and readers have to guess what "2" means. Every sound selection should be expressed through named, shared identifiers, so callers stay readable and a mistyped number cannot silently pick the wrong sound.

Right now RushHourGameSound switches on literal cases 1 through 6 for crash, level complete, move, life up, brake and game over effects. It plays background music on case 11, choosing the track by mGameView.miRoadMap. RushHourSound does the same with 1 for the button click and 2 for the menu background. Each of those numbers carries meaning only by convention, and 1 and 2 mean different things in the two classes. That makes call sites like playBackgroungMusic(2, this) opaque. RushHourConstant already holds shared named values like ksmiDIALOG_SOUND, so I'll add sound-type constants there and use them as case labels. Java switch labels need compile-time constants, so they have to be static final ints. An enum would be tidier, but it would change method signatures across several activities, so I'll keep int.

The constant values must equal the old literals (1–6 and 11 for game sounds, 1 and 2 for menu sounds). Callers elsewhere that still pass raw numbers will then keep working until I convert them. Within each switch the values must stay distinct or compilation fails. I also need to update the callers in RushHourMenu, RushHourGameOver and RushHourMapSelection. Other callers of the game-sound methods probably exist and still need a look. A test should check that each named type still triggers the same sound resource as before.